The publish-manager test that checks a story with two pictures heads the feed logs in by calling the user engine directly. It requests the SMS code and submits the login without going near the screens a person actually uses. That means the login screen's wiring is never exercised, and a break in it would go unnoticed. The test should log in as a user does, on the phone-login screen, before it publishes and checks the feed.

Right now `aStoryWithTwoPicturesHeadsTheFeed` builds a `UserEngine` and calls `sendSmsCodeRequest` and then `sendLoginRequest` with the code it reads from `server.smsCode`. It then waits until `AccountManager` reports a logged-in state. That skips everything the user touches on the way in. The other activity tests in this effort drive real screens through Robolectric, so this test should do the same for its login step. I will build `LoginPhoneActivity` with `Robolectric.buildActivity(...).setup()` and type the phone into `R.id.loginP_phone_et`. Then I click `R.id.loginP_sms_btn`, read the code from the server, put it into `R.id.loginP_sms_et`, and click `R.id.loginP_login`.

I find the views by resource id here rather than through fields on the activity. The environment test uses `phoneInput` and `smsButton`, but this test sits in a different package and may not be able to reach those fields, which is probably why. The `UserEngine` import goes away, and imports are needed for `EditText`, `R`, `LoginPhoneActivity` and `Robolectric`. The existing `waitFor` on `isLoggedIn()` stays as the check that the screen-driven login really finished. So does the `assertNotNull` on the code, which shows the SMS click reached the server. The rest of the test, which publishes and inspects the feed, is left unchanged.